The "get completion count" method in the assessment-selection activity crashes when the activity's `type` is null, because it calls `equals` on it. A null `type` should instead fall through to the "lsrw" task type, like any other non-"xjkh_zq" value, so the screen loads.

Right now `wwcNum()` picks `rwlx` with `type.equals("xjkh_zq")`, so `type` must be non-null. The comment above it even says so. "xjkh_zq" maps to "zqrw" and everything else maps to "lsrw". If the activity starts without a type, probably because some caller leaves out the extra, this throws a NullPointerException before the request to zqlsXjRwListApp is even built. That kills the screen over a value that already has a sensible default.

The least invasive fix is to reverse the comparison to `"xjkh_zq".equals(type)`. That handles null cleanly and keeps the mapping for every non-null value the same. I prefer this to adding a separate null guard or early return, because treating null as "lsrw" matches the existing "every other value" rule. I'll also update the comment so it no longer says `type` must be non-null. Other uses of `type` in the class may have the same problem and still need a look. A test should check that null and arbitrary strings send "lsrw" and that "xjkh_zq" sends "zqrw".